On the home screen, the 发起业务 button should open its menu of businesses, and picking 电子处方 there should take the doctor to the prescription screen. Today that path does not work: the menu does not reliably appear or respond, so a doctor cannot start a prescription from home this way. This entry is a main shortcut, so it needs to work and be covered by a home-screen test.

BasePopup calls onCreateView from its own constructor, before a subclass such as HomeMenuPopup has finished constructing. Anything the subclass sets up in its fields is therefore probably not ready when its view is built. HomeMenuPopup also overrides show() without calling super.show(), so the base dialog.show() is never reached from that path. Its override only posts a delayed animation on gridLayout. There is a second gap: dismiss() returns false while the dialog is showing and leaves each subclass to call dismissImmediately after its collapse animation. That is easy to forget, and a popup that never closes could block what follows.

I will move the onCreateView call into show(), guarded by a created flag so it runs only once, on the first show, when the subclass is fully built. HomeMenuPopup.show() will call super.show() before posting its animation. dismiss() will post dismissImmediately on rootView after a DISMISS_DELAY of 400 ms whenever the dialog is showing, so closing no longer depends on each subclass. It still returns false in that case, so subclasses can keep playing their animation. I will update the class comment to match. Other BasePopup subclasses that rely on onCreateView having run before show() still need a look. The new test logs in as the doctor, opens /main/home, settles, clicks 发起业务 and then 电子处方, and asserts that the current activity is AddRecipeActivity.